Backend service access is moving to property-style accessors on `BackendService`, and the cache manager's cache is being read through an explicit getter. Every service class must be updated so the app still builds, with the same requests and K-line caching behaviour.

Today every request class reaches its Retrofit service through Java-style calls on `BackendService`: `getDtnoService()`, `getMobileService()`, `getCMTalkService()` and `getVoiceService()`, plus a capitalised `CMPortalService`. `GetKLineDataService` also reads `mCacheManager.cache` as a property. Those accessors are now exposed as Kotlin properties with lower-camel names, including `cMPortalService` and `cMTalkService`. The cache manager is probably exposing its cache through a `getCache()` function instead of a property, so the old `cache` syntax probably stops resolving. I could keep the old names alive with Java-name annotations or shim getters. That would leave two spellings for the same thing, so I'd rather update each call site.

The edit is mechanical, but I must not change the K-line flow. The call is still built before the cache check. A cached key still answers through `mOnResult` without going to the network. The first result still creates the shared map, and later results add or overwrite entries. The remaining service files need the same renames. A test should pin the K-line cache: a repeated key is served from the cache, and a new key is added to the existing map.